The helper that hides the nearby-stations progress indicator is called `hideProgress2`, which says nothing about its job and reads like a copy of `hideProgress`. Give it a name that says it hides the nearby-stations progress, so the two indicators are easy to tell apart. Behaviour must stay exactly the same.

The fragment has two progress helpers. `hideProgress` handles the metro-lines loading. `hideProgress2` null-checks `nearbyProgress` and sets it invisible. The second helper is called from the startup path next to `hideProgress()` before `loadLines()`, from `showEnableLocation`, and from `onNearbyStationsError` and `onNearbyStationsLoaded`. The numeric suffix hides which indicator it touches, so a reader has to open the body to learn that it controls `nearbyProgress`.

I'm renaming it to `hideNearbyProgress`, which matches the field it acts on. It's a simple rename of a private method: the null check and `setVisible(false)` stay the same. Because the method is private, the only references are in this file, so I update all four call sites and nothing outside needs to change. I'm leaving `hideProgress` as is, since its unsuffixed name already makes sense next to the new one. There's no behaviour to test. The point is that the class compiles with no leftover references to the old name.